In the Layouts class, event dispatch for layout renaming, renamed, removing, removed, added, clearing and cleared events breaks when a listener registers or unregisters listeners while it is being notified. A listener that removes itself on notification can make the next listener get skipped, or make the loop index run past the end of the listener list and throw. Each notification should reach every listener that was registered when the event fired, whatever the listeners do to the registration lists while handling it. This matters because self-removing and one-shot listeners are a common pattern.

Each fire method (fireRenaming, fireRenamed, fireRemoving, fireRemoved, fireAdded, fireClearing, fireCleared) checks its listener Vector for null and then walks it directly. It takes `count` from `listeners.size()` once and then indexes with `elementAt(i)` up to that count. The local `listeners` is only another reference to the field, so the loop reads the live list. If a listener's handler changes the matching Vector during dispatch, for example by unregistering itself through what are probably the usual add/remove listener methods, elements shift down. The following listener is then skipped. Because `count` was fixed before the loop, `elementAt` can also go past the new end and throw ArrayIndexOutOfBoundsException. A listener added during dispatch lands at an index the cached count may or may not reach, which is inconsistent.

The fix is to iterate over a snapshot. I clone the Vector at the top of each fire method and loop over the copy. That gives the expected behaviour: every listener registered at the moment of firing gets the event exactly once, and changes take effect from the next event. The alternatives I see are worse. Iterating backwards only copes with removals. Re-reading `size()` on every pass still skips elements. Switching the fields to a copy-on-write collection would touch the registration methods and the field types across the class. Cloning is a local change, matches the classic AWT/bean listener idiom, and costs an allocation only when the list is non-null. Vector's clone is synchronized, so the copy is taken consistently even if another thread is registering. I keep the raw `Vector` cast to match the surrounding code.

Edge cases: the null check stays first, so no clone happens when nobody is listening. A listener removed by an earlier listener during the same dispatch will still receive the current event, because it is in the snapshot. That is the standard trade-off and acceptable. The add/remove registration methods need no change, but I should check whether any other fire method in the class walks its listener list the same way and treat it consistently.

Tests should register a listener that removes itself inside its handler plus a second listener, then fire each event type. Both listeners must be called once with no exception. The self-removed one must not be called on the next fire. A listener added during dispatch should not receive the current event but should receive the next one.